The ChIP-on-chip list mapper breaks in several ways. A missing small input file produces a message and then a NullPointerException. A search file with fewer lines than expected crashes the mapper. The search file is left open, or closed and then read again. Lookups should fail cleanly and release their file handles reliably.

When the small file is missing, the catch block prints "File '...' not found!" and keeps going. smallFileLoader stays null, and the next read throws a less useful NullPointerException. I'll rethrow the FileNotFoundException after printing, which keeps the message and stops the run. This probably means the method signature already declares or must declare that exception, so I'll check that. In the inner loop, readLine can return null when the search file has fewer lines than searchFileCandidates. currentLine.split then fails. Breaking out of the loop on null treats that case as "no match."

searchFileLoader.close() currently runs only inside the match branch. When no line matches, the reader leaks. I'll move the close to after the candidate loop, so it runs once per outer iteration whether or not a match was found. A test should cover three cases: a missing small file raises FileNotFoundException; an ID absent from a short search file produces no crash and no output row for it; a matching ID still writes its tab-joined fields followed by a newline.